The profession picker on the profile screen, and the other option pickers next to it, are configured through builder and picker calls with single-letter names such as c, h, k, b, e, i, a and l. Nobody can tell which colour goes to which part of the picker, or which call builds or shows it. I want these calls readable, with the picker looking and behaving exactly as it does now.

Right now the click listener builds the profession picker only when activity.professionPicker is null. It passes the professionList only at creation, and calls l() on every click to show it. The configuration chain sets two teal colours, two dark greys, a near-black background and white twice through unclear one-letter methods, then calls a() to build and a(list) to load the options. I read these as submit colour, cancel colour, title background, background, divider, centre text colour, build, setPicker and show. I rename them to setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDividerColor, setTextColorCenter, build, setPicker and show. The builder and picker classes have to expose those names. The city, province, sex and education pickers repeat the same chain, so they switch over together, and the sex and education pickers' imports move to the builder package.

I keep every argument and the order of calls unchanged, so only the names differ. That includes the repeated white centre-text call, which is redundant but harmless. A shared helper for the common styling is tempting, but it would widen the change. This file still calls ContextCompat.a while the others use getColor, which probably needs a look. A test should check that the picker is built once, loaded with professionList, shown on every click, and keeps the same colours.